Double-clicking in the call graph view assumes every selected item is a graph node. If the first selected item is something else, such as a connection, the handler fails with a cast error instead of doing nothing. Double-clicking anything other than a node that carries data should be ignored quietly, while node expansion keeps working as it does now.

The doubleClick handler casts the graph control's selection to ArrayList<GraphNode>. It then calls getData() and setImage() on the first element. The selection can probably hold other kinds of graph items, such as connections. Because generics are erased, the unchecked cast itself succeeds, and the failure only shows up later as a ClassCastException. The existing guard only checks for null, so it never catches that case. I will treat the list as ArrayList<?> and check with instanceof GraphNode before doing anything with the element. A null element fails instanceof too, so the old null check is still covered.

Once the check passes, I cast to a local GraphNode and use it for both the getData() call and the setImage(null) call. This avoids repeating casts. The empty-list, null-list and null-data early returns keep their current behaviour. A test should double-click with a connection as the first selected item and expect no exception and no expansion. A node with CallGraphData should still expand and lose its icon.